Cancelling a ticket from the closed-tickets screen, reached from the back office, can fail when the sales screen has never been opened: the cancel dialog reads its title from that screen. Dialogs should work wherever they are opened. Also, Weltetor's tax-record checks should be handed the terminal's shared session as soon as it exists.

`AnularTicketDialog` takes its title from `pendientes.instance.getResources()`. `instance` is probably only set while the sales screen is open, so when the dialog comes up from `ticketscerrados` launched via `BackofficeActivity`, it is likely null and the call throws. I'll give `pendientes` a static `getContext()` that returns `instance` when it is set and otherwise `Tpvand2Application.getAppContext()`. Dialogs then ask for that. Patching each caller with its own null check would scatter the same fallback. The application context is enough for reading strings. Other dialogs that use `instance` this way still need a look.

`openTerminalSession` builds the session once and caches it. Right after it stores `terminalSession`, I'll call `aeat.submission.Weltetor.setContext(session)`, so Weltetor gets the same session the cash closing and invoices use. The null path, where the database cannot be reached, returns early and never reaches that call. A Robolectric test should open closed tickets from the back office without the sales screen, with BETA2025_ANULACION on, and check that the cancel dialog opens. With the flag off, it should not open.